Rotating the phone while the sale orders screen (MySaleMainActivityV2) is open breaks it. Android rebuilds the screen's tab fragments without their arguments, so the sale list probably comes back empty or crashes. After recreation, the screen should still show the sale orders.

In UserListsTest, the other list screens are checked only on first launch. Recreation is never exercised. Android rebuilds fragments through their no-argument constructor and restores the saved arguments bundle and saved instance state. Any tab fragment that gets its data from a constructor or setter therefore loses it on rotation. The fix to the sale screen and its fragments belongs in the app code, and the exact cause there still needs a look. My part here is a regression test that reproduces the real lifecycle rather than faking it.

The test opens the sale orders list through the existing list helper with the first item "羊绒围巾（特卖）". It clicks the tab with id 1 in my_sale_main_v2_tab_header and asserts that "保温杯两只装（特卖）" appears, which proves the tab switch works. It then calls recreate(), idles TestHost, and reads the new activity from the Robolectric controller. It asserts that the new instance differs from the old one, so the test cannot pass against a stale activity. Last, it asserts that the rebuilt screen shows "羊绒围巾（特卖）".